The dependency-injection module that every screen passes to the fragment component builder is named as if it belonged only to widget configuration, though the events screen, discover, calendar, details and add screens use it too. The list-widget configuration screen also subscribes to consumers with ordinal names like "Second" and "Third" that say nothing about which list they load. Names should state their role, so readers stop misreading injection scope and which branch shows past or upcoming events.

Right now this activity's onCreate builds its component with a module called WidgetConfigurationModule, passing itself. The same module is built with an activity in EventsActivity, DiscoverListFragment, CalendarFragment, DiscoverFragment, DetailsFragment and AddFragment, so the name misleads about what it is for. In the list-config loader, the history branch sorts getEventsBefore(now) descending and hands the result to WidgetListConfigThirdConsumer. The other branch sorts getEventsAfter(now) ascending and hands it to WidgetListConfigSecondConsumer. Nothing in those names says which is past and which is upcoming.

I rename rather than restructure. Splitting the module into one per screen is not needed, because every caller already passes just an activity and then injects. A general name for what it takes, an activity, fits all of them. For the consumers I name them after the data they get: past for the history branch, upcoming for the other. The sibling WidgetConfigurationActivity has the same problem and worse. Its field named upcoming actually means history, and its handler names are crossed, so I fix that file at the same time to keep the two screens consistent.

Behaviour must not move. The history flag still picks the branch, and the sort order and the before/after queries stay as they are. The pageLink text still shows "upcoming" when in history. The component builder's module() is probably typed to the module class, so that signature, the module class itself and every import need to change together. I still need to check for any call sites I haven't updated. A test should pin down that history mode lists past events newest first, that the other mode lists future events oldest first, and that injection still fills the activity's fields.